The content provider base class carries its own bulk-insert path next to the single-insert and batch paths. It is part of a wider cleanup of code the app does not need. We want it gone so bulk inserts use the standard provider behaviour and there is one less write path to keep in step.

Right now bulkInsert in SQLiteContentProvider opens a writable database from mOpenHelper and starts one transaction. It calls insertInTransaction for every ContentValues with the last argument false, marks the transaction successful, ends it, calls onEndTransaction, and returns values.length. Without this override, ContentProvider's default bulkInsert applies, which calls insert once per value. Each row then goes through this class's own insert path, which probably wraps it in its own transaction. The count returned should still equal the number of values.

The trade-off is losing the single wrapping transaction. That only matters if something does large bulk inserts, so I still need to check callers of bulkInsert on this provider and its subclasses. This fits the other dead-code removal going on: the ad helper stubs, getItemBindingUtils, and the interstitial test. A test should bulk insert several rows through the resolver and assert that all rows land and the returned count matches.